The overlay visibility coroutine declares its fields and constructor with misleading types. The mode is typed as a generic overlay mode, though it really is the broadcast type of the live room. The controller is typed as a plain callback. Seven state holders are typed as a fragment class, when they are really observable mutable state. The comment on the eligibility switch speaks only in bare ordinals. I want the declared types to say what these values actually are, and the switch comment to name the broadcast types. That way the eligibility logic can be read and checked against its callers.

The coroutine takes a mode, a target session, a dismissed flag, a controller, a force-visible flag and seven state holders. After rethrowing a failed result, it switches on mode.ordinal(). Today the holders are all typed ContestPanelFragment2, which does not describe their role. They are read and written as observable state, so MutableState is the honest type. The mode is really the broadcast type of the room, and the controller is what triggers the overlay. The old types, OverlayMode, Callback and a fragment class, hide this and make the ordinal switch hard to follow.

I am retyping the fields and the constructor parameters together so they stay in step. I am not restructuring the switch. That would change behaviour, and what I want here is declared types that read truthfully. I am also rewriting the comment so the ordinals carry names. The camera (0) and the custom room (3) use enabledState. Material (1) needs a non-null item. The green screen (2) is always eligible. Any other ordinal still logs a failure and returns null, and I keep that in the comment. This mapping is my reading of BroadcastType's ordinal order, and I need to check it against the enum before trusting the comment.

Other files have to follow. Every place that constructs this job now has to pass a BroadcastType, an OverlayTrigger and MutableState values. Those call sites need a look, and so do the create/invoke paths inside this class, which probably pass the same fields along. A test should build the job for each broadcast type. It should confirm that the camera and custom room follow enabledState, material depends on itemState being non-null, and the green screen always shows.